ChannelCommentTool copies the version field into a throwaway local before comparing it with the version tag read from the file. It does this in two places. The extra variable adds noise to the comment-parsing code. The comparisons should read directly against version, with identical behaviour, so the code is easier to follow.

In both the comment reader and the comment-size calculation, the code assigns version to a local named vT. It then uses vT only once, in vT.equals(versionTag), to decide whether to read the encrypt-type byte located just before commentLenAddr. The alias does nothing: it is never reassigned and never used again. Calling version.equals(versionTag) directly is the same operation with the same receiver. If version were null it would throw just as it does now, so the exception-to-null path that readComment relies on is unaffected.

I'm making this cleanup in step with a similar one in DeviceUtil's bitmapToJpegBytes, where a single-use format local and a needless OutputStream cast go away. I'm only inlining the local, not restructuring the version check, because the explanatory comment about non-matching tags leaving data null still holds. Existing tests that read comments and compute their size should pass unchanged.